In the requests list, rows that scroll back into view sometimes show the wrong action buttons, such as edit, close, mark complete, review, book again or delete, because they belong to the request the row displayed earlier. Each row should show only the actions that fit its own request's status.

In RequestRecyclerViewAdapter's bind path, the switch on requests.getStatus() shows or hides btn_edit, btn_close, btn_mark_complete, btn_review, btn_bookAgain and delete_icon per status. RecyclerView reuses holders, so when a status branch does not touch a button, or the status matches no case, that button keeps whatever visibility the previous binding left. That is how a completed request's review button can end up on an open request. The new_message_indicator just above already handles both the visible and gone sides, but the buttons have no such reset.

I could set every button explicitly in every case, but that repeats six calls per branch and breaks again whenever a case is added. Instead, before the switch I set a baseline: edit and close visible, everything else gone, which is how an open request looks. Each case then changes only what differs from that. I still need to check that every status branch sets what it needs from this baseline, especially any case that relied on leftover state. A test should bind a holder with one status, then rebind it with another, and check every button's visibility, including an unknown status.